When the search can't read the word table, the failure is silently swallowed. The user just gets an empty or incomplete hit list and has no way to tell "no matches" apart from "the index couldn't be read". Searches should show when a word-table read fails, along with the reason, so results aren't mistaken for genuine.

Right now doWord has two try blocks that read from the word table, and both catch IOException with empty handlers. Any read failure just drops that word's contribution. doSearch then calls doList and shows whatever partial result array remains, so a corrupt or missing table looks like a legitimate "nothing found". I don't want to propagate the exception out of doWord, because that would change its signature and every caller up through doSearch. Instead I'll record the exception in a field on SearchEngine, set it from both catch blocks, and after doList append a line to hitList that includes the exception message. Keeping only the last exception is enough to flag the problem.

The field has to be reset each time prepareWindowSearch clears the list and the result array. Otherwise a stale error from an earlier query would carry over. A test should force an IOException from the word reader and check that the hit list ends with the error line. It should also run a clean search afterwards and check that no error line appears.